When a user clears an item from the shopping cart, or an order is cancelled, the VM instance names that item or order held stay reserved. Trying to order those names again is then blocked. Clearing or voiding should free the names so they can be reused right away.

Today the order-void path in OrderService releases the resource allocation and the order's IPs (releaseResourceAllocate and ipPoolService.releaseOrderIpsNoResource). It then goes on to the type-specific handling for CREATE, CLUSTER and VM_CLONE orders. releaseResourceAllocateAndOrderItem does the same for cart items: it releases allocation and item IPs, then deletes DRAFT order items. Neither path touches the VM name reservations that vmService keeps. The names probably stay marked as taken, and a later add-to-cart or apply with the same name is rejected as a duplicate.

The fix is to call vmService.deleteOrderCheck right after the IP release in both places. For the whole order I pass orderId and null for the items. For the cart I pass the list of item ids. This keeps name release next to the other releases, so each release path cleans up what it reserved. The alternative is to clean names up inside the type-specific branch, but that branch is also gated on releaseResource, and voiding should free names in every case. I still need to confirm that deleteOrderCheck has both overloads and handles a null item list. The test should clear one of two cart items and then re-add that name as one item. It should also cancel an order and re-apply with the same name, expecting a new order id.